The profile detail screens (website, email, phone, address, bio) check for the "add" action with a bare literal 4 and explain it in comments as "action 4". The meaning is unclear, and the check can drift from the request code that ProfileScreen sends. Each screen should test against the add request ProfileScreen actually uses.

In ProfileWebsiteDetailScreen, the add-mode setup runs only when actionId equals 4. In that mode the edit fields start hidden and only the add bar shows, and pressing add reveals the fields and marks the save as an addition. ProfileScreen launches these screens through insertAddRow with its ADD_REQUEST constant, so the literal 4 probably matches that value today, but the link depends on the two staying in sync by hand. Rather than giving this screen its own local constant, I'll compare against ProfileScreen.ADD_REQUEST. There is then one source of truth, and the behaviour stays the same as long as the values already match. I'll also reword the comment to name the constant instead of "4".

The same literal appears in the email, phone, address and bio detail screens, so they should move to the constant together. In ProfileScreen, the email add rows pass a bare 0 as the request code. That should become EDIT_EMAIL_REQUEST so the add result still returns through the email branch with APPLY_ADD. A test should confirm that launching with ADD_REQUEST starts with the fields hidden and only the add bar visible, and that other action ids do not.